The meeting delay application screen asks the backend for the cost of a delay, and confirms payment for it, through the regular booking endpoints. Quoting and payment for an extension of an existing booking should go through the delay-specific cost and payment-confirmation calls, so the charge and confirmation apply to the delay itself.

In DelayApplyPresenter, the cost request builds a mettingBean, calls getBookCost on BusinessApi and reads the result as a MeettingDelayBean. The payment step passes its map to payOverBookDelay and expects a plain Object back. The cost call uses the generic booking-cost endpoint, which probably does not price an extension. The payment call does not match the delay-specific confirmation the backend expects. The fix is to use getBookDelayCost for the quote and payOKBookDelay for the confirmation. The arguments, the compose chain with httpResponseTransformer and bindToLifecycle, and the ApiObserver types all stay as they are.

I still need to check that BusinessApi declares both methods with parameter and return types that fit mettingBean and the map. The response of getBookDelayCost also has to deserialize into MeettingDelayBean. Other callers of getBookCost and payOverBookDelay are probably unaffected, but I should look. A test should confirm that each presenter action hits the delay endpoint and that success and failure still reach the view.